The menu screen still reaches into the app manager and remote config through old getter and alias calls. The rest of the app now reads the user, shops, tokens and environment host through plain properties. The menu needs to match, so the shop name, debug data and website link keep working.

MenuViewModel currently gets the shop name from getUser()?.getShopsAlias()?.firstOrNull()?.name. It builds debug data with UserWebData.from and TokenWebData.from over getUser() and getRefreshToken(). It opens the website using remoteConfigUtil.getEnv().getWebConfig().getHost(). The other view models, the web view client and the auth interceptor are moving to appManager.user, refreshToken and token, to shops with shopName, to env.host, and to UserWebData.fromUserData and TokenWebData.fromTokenData. I switch the menu to the same accessors so it doesn't depend on the alias layer.

For the website I use env.host.app as the domain and keep the https scheme and trailing slash. firstOrNull() stays here, unlike the get(0) in the QR view models, so an empty shop list still yields an empty name. getSelectedTerminalRequired()?.getTerminalId() is left as it is for now, but it probably needs a look to see whether it should move too. A test should check the shop name fallback for a null user and for empty shops, the debug text content, and the built URL.